Our tests set up consent by calling PrivacyUtils.setPrivacyAgreed(true). The privacy page's Agree button does more than store the answer: it also records the agreement with the legal provider. On a domestic build the auth check in server calls reads that legal agreement, so tests that skip it do not match a real consented user. Tests should be able to agree the same way the real Agree button does.

Right now CarScreensTest's pushedCard, like the other car, home, badge, data and detail tests, just flips the stored privacy flag with PrivacyUtils.setPrivacyAgreed(true). That sets the answer but never writes to the legal table. The Agree button does write there, and the auth check reads that table. So a test that thinks it has consent can still get a different answer from the auth check on a domestic build than a real agreed user would.

I don't want to copy two calls into every test. Instead I'll add one shared helper in the testing package. It stores the confirmed answer with PrivacyUtils.setPrivacyConfirmed(true). Then, if CommonUtils.getLegalProvider() is present, it applies AgreeLegalConsumer.INSTANCE, the same way the Agree button does. The empty-provider case is handled by ifPresent.

Here the only change is swapping the call in pushedCard and swapping the PrivacyUtils import for the helper's import. The sibling test files and support classes get the same call swap, though OngoingCardTest keeps its PrivacyUtils import. GlobalSearchProviderTest also uses the helper in place of its AuthorizationUtils.confirmStatement call.

The car tests should still see exactly one pushed card once consent is given.